RefParserController builds its statuses with bare numeric codes: 2 for the "No Parser for mimetype" error, and 0 for the empty OK composite status. Readers cannot tell what these numbers mean, and they can drift from the codes that callers check. The statuses should use the named status codes instead.

When no parser is registered for a mimetype, the controller builds an IStatus.ERROR Status for "com.adobe.versioncue.refparser" with the literal code 2. createEmptyOKStatus builds a CompositeStatus with the literal 0. Nothing in these calls says what 2 or 0 mean, so anyone matching on codes has to guess. I want to use RefParserException.STATUS_NO_PARSER for the missing-parser case and IStatus.ERRORCODE_OK for the empty OK status. I still need to confirm that both constants exist and hold 2 and 0. If either value differs, the codes that callers see will change.

I am not changing behaviour here: the plugin id, severity and message strings stay as they are. I'm leaving the plugin id string literal alone for now. A test should trigger a request for a mimetype with no registered parser and assert that the resulting status code equals STATUS_NO_PARSER. It should also check that an empty OK status carries ERRORCODE_OK.